The pressure gauge drawing code builds debug strings like "formatData--->…" and "baseLine--->…" that are never logged or used. They allocate on every draw and clutter the code. Remove this dead leftover so that drawing behaves exactly as it does now.

In the pressure value drawing path of PressureGaugeView, a local textMsg is first set to "formatData--->" plus the formatted pressure. Later, inside the bounds check, it is reassigned to "baseLine--->" plus the computed baseline. Nothing reads it afterward. It probably once fed a log call that has since been taken out. Because this runs during onDraw-style rendering, each frame pays for string concatenation with no effect. The fix is simply to delete the variable and both assignments, rather than route them through a guarded logger, because nobody consumes the output.

Nothing else depends on textMsg. formatData, measureText, baseLine and the drawText call stay as they are, so the rendered text and its position do not change. The same kind of unused "--->" strings exist in several sibling classes and should be cleaned up together. Where that leaves an import unused, such as TimeUtils in CountDetectionApi, the import goes too. A test only needs to confirm the gauge still draws the same formatted value at the same coordinates.